The view binding classes, ImagesBinding among them, are built on an unclear base type, Y.e_2, whose members have opaque names such as O, P, R, S and T. They should instead extend androidx's ViewDataBinding and use its public API, so the bindings are readable, work with the standard library, and can be maintained without guessing what each call does.

ImagesBinding's public constructor looks up its views through e_2.R(root, 6, idIndexMap). The private constructor tags the root with T(root), sets dirtyFlags to 0x1L under a lock, and then calls S(). The overrides O() and P() clear dirtyFlags and report whether any are pending. These calls line up one-to-one with ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I am renaming to those, not wrapping the old helper, because a wrapper would keep the unclear type in the hierarchy. It would also leave every subclass overriding meaningless names.

The base classes AbstractImagesBinding, AbstractFrameBinding and AbstractLayoutBinding have to switch to extending ViewDataBinding in the same step. So do the direct subclasses FrameLayoutBinding and FragmentContainerBinding, or the @Override annotations will not compile. SettingsBinding's a_2.o lookups become ViewBindings.findChildViewById. Behaviour should stay the same: the slot count of 6, the locked dirtyFlags writes and the UNSET comparison keep their current form. The ImagesBinding comment that still names O() probably needs a look. A test should pin down two things: hasPendingBindings() is true while dirtyFlags is nonzero, and it is false after executeBindings() clears it.